The special offers screen no longer fits the shared UI code. Its base fragment, analytics event, error-handling callbacks and dialog helpers have moved or been renamed, and its layout view IDs no longer match what the fragment looks up. It needs to build and behave as before on the current shared code. The bottom sheet should open and close the same way, and the confirm dialog should keep "continue" as the confirming action. Connection, API and other errors should still show the same messages. Other screens are being moved to the same code, so this one should not lag behind.

Today the fragment extends BaseFragment2 from com.zalderia.base and takes AnalyticsEvent from com.zalderia.tracking. When loading fails, it calls handleCustomException with onError, onCustomError and onWrongFormatResponse, and passes message to showSingleActionFragmentDialog. The bottom sheet behavior is attached to offerBottomSheet.specialOffersShowcaseDescription. The root, the container and the additional-conditions text are reached through specialRoot, specialContainer and offerBottomSheet.specialAdditionalConditions. The activation confirm dialog takes leftButtonText, rightButtonText, onLeftButtonClick and onRightButtonClick. All of these names belong to shared code and a layout that have moved on, so the screen is out of step with them.

Sibling screens such as ParkingPaymentFragment and BarcodeFragment are moving to com.zalderia.ui.base.fragment.BaseFragment, imported as BaseFragment2. I'll do the same here. The alias keeps the class declaration and every BaseFragment2 reference unchanged, so the move stays small. Renaming the superclass everywhere in this file would be noise, since the alias is already the convention in the new gift card payment screen. AnalyticsEvent moves to com.zalderia.analytics. I should check that the event constants the fragment uses still exist under that package.

For errors, the new handleCustomException takes onInternetError, onApiError and onAnyError. The connection and API branches map one to one. onApiError still gets (errorCode, _), so the SpecialOffersItem.convertCode mapping stays as it is: the activation error gets its own message, and everything else falls back to R.string.error_something_went_wrong. The third branch needs care. onWrongFormatResponse sounds narrower than onAnyError, which is probably a catch-all for whatever the first two don't handle. Showing the generic message there is what we want anyway, but I'll look at the base implementation to confirm it doesn't also fire for internet or API errors and stack two dialogs. The dialog helper now takes messageRes for a string resource, so both calls switch to that.

The confirm dialog moves from left/right to positive/negative naming. The old left button was "continue" and ran changeActivationSpecialOffers, and the right button was "cancel" with an empty action. So continue becomes positiveText with positiveAction = ::changeActivationSpecialOffers, and cancel becomes negativeText with an empty negativeAction. Mixing up the two sides here would turn a tap on cancel into an activation, so I have to map this carefully.

Binding IDs: the root becomes rootLayout, the container becomes containerLayout, and the conditions text becomes offerBottomSheet.additionalConditions. BottomSheetBehavior.from now gets offerBottomSheet.root rather than an inner view. That only works if the included layout's root view carries the bottom sheet behavior inside a CoordinatorLayout, so I need to confirm the layout defines it there. Otherwise from() throws at runtime. The insets listener on rootLayout and the tap-to-hide on containerLayout should behave as before, as long as those IDs point at the same views they did before the rename.

Any test has to pin down a few things. Tapping the positive button triggers activation, and tapping negative does nothing. An API error whose code converts to the activation error shows its specific message, and other codes show the generic one. A connection failure shows R.string.error_connection through the text dialog. The sheet starts hidden and hides again when the container is tapped, with the background view hidden too. A compile check across the module also matters, because the shared renames touch many screens and this fragment can't stay on the old names.